In ListItem_Search_Gift's JSON parsing, the "first", "second" and "third" values go into throwaway local strings before being turned into Spanned lines. Reading the string straight into the HTML parse would be cleaner and would match the app search item. Behaviour must stay the same, including that a missing key gives an empty line.

Right now the parse method reads each of "first", "second" and "third" with JsonUtils.getString, using "" as the default. It stores them in spannedFirstLineStr, spannedSecondLineStr and spannedThirdLineStr and only then passes each to Html.fromHtml. Those locals are used once and do nothing else. In the app search item the same three locals are even split from their use by the amount and appId setters. I'm folding the getString call into each Html.fromHtml call in both classes so the key read and the parse sit together.

Nothing else should change. The "" default still goes through Html.fromHtml, so the existing comment about getting an empty Spanned rather than null still holds. In the app class I'm moving the comment down so it sits above the assignments. Everything stays inside the same try, whose catch swallows exceptions. A test should check that missing keys give empty, non-null Spanned lines, and that HTML input keeps its text.